Buying a coin pack gives no visual feedback. The coin sound plays and the counter updates, but nothing on screen shows where the coins came from. A purchase should show a coin flying from the middle of the screen up to the coin counter, landing as the balance changes. Separately, the need buttons pulse when tapped but can end up left at an enlarged size. They should always settle back to their normal size.

Right now `showCoinReward` only plays the coins-add sound, records the balance with `soundManager` and calls `updateScore`. I want it to first create a coin sprite from `coinRegion` at the horizontal centre, at `sy(500)`, and attach it to `scene`. Then I give it a 0.6-second move modifier toward `sx(200)`, `sy(25)`, which is probably where the counter sits. Its finish listener is `MainActivity$64`, which takes the coin and its start point. That listener probably detaches the coin and nudges the counter. I still need to check that it exists with that constructor and does that. Without it, coins pile up on the scene, one per purchase. The sound and score update keep running right away as before, so the balance is right even if the animation is cut short.

For the need buttons, the pulse is two chained scale modifiers, 1 to 1.1 and back, each 0.1 seconds. If a tap lands mid-pulse, the second one may never run and the button stays at 1.1. Rather than rework the modifier chain, I post a runnable on `mainHandler` 400 ms later that forces the button back to scale 1. That is well past the 0.2 seconds the pulse takes. The runnable is `MainActivity$1` with its `scene` field pointing at the button. The field name is unclear, so I should confirm that its `run` really resets the scale. A test should check that each purchase attaches one coin that moves to the counter, and that a button tapped repeatedly ends at scale 1.